The serializer for `NewTokenResponse` builds its descriptor and nullable string serializer through unclear names (`d1`, `w0`, `u0`, and a method called `a`) in a `kotlinx.serialization.c0` package. The other model serializers, such as `TokenResponse`, `SelfResponse` and `CommenterTokenInfo`, use the library's named descriptor and nullable-serializer API. This one should match them, so it is readable and builds against the same serialization API.

Right now the static initializer of `NewTokenResponse.$serializer` creates a `d1` typed as `w0`. It passes the serial name "yo.comments.api.commento.model.NewTokenResponse", the serializer instance and 2 fields. It then calls `a("commenterToken", true)` and `a("success", true)`. `childSerializers` wraps `StringSerializer.INSTANCE` with `u0.a` and pairs it with `BooleanSerializer.INSTANCE`. Judging by how they are used, `d1` and `w0` are the plugin-generated descriptor, `a` adds an element with an optional flag, and `u0.a` makes a serializer nullable. The sibling model classes already say this directly with `PluginGeneratedSerialDescriptor`, `addElement` and `NullableSerializerKt.makeNullable`. So I'm switching to those same names rather than adding a local wrapper or alias. A wrapper would keep the odd names alive and leave this file different from its siblings.

The behaviour must not move. Element order stays commenterToken at index 0 and success at index 1, which the existing comment relies on. Both elements stay optional. The field count stays 2, and commenterToken stays nullable. The rest of the file, such as `deserialize` and `serialize`, probably reaches the descriptor only through `getDescriptor()`, but I still need to check it for any other `c0` references. A test should decode a reply with both fields, one with neither, and one where commenterToken is null. It should also check the descriptor's element names at indices 0 and 1.